The permission-explanation dialog in the SDK class keeps its AlertDialog in a local named `alertDialog2`. The suffix suggests another dialog exists, which is misleading. The local should get a plain name so readers aren't confused, and the dialog's behaviour must not change.

Today `showAlertDialog` builds one AlertDialog with the "权限说明" title, the permission message, and "同意" and cancel buttons. It stores the dialog in `alertDialog2` and then calls `show()` on it. There is no first dialog in the method, so the "2" means nothing and makes a reader wonder what they are missing. I am renaming the local to `alertDialog` and updating the `show()` call to match. The variable is local, so no other code refers to it, and the builder chain, message text and click handlers stay as they are.

This fits the naming tidy-up I'm doing elsewhere. I'm fixing the `activiry` typo in `ISDKActivity.init`, renaming `mune` to `menu` in FloatView, and replacing `arg0` and the numbered lambda parameters with `v`. I could inline the dialog and call `show()` on the builder result, but a plain rename keeps the change minimal. No test needs to change. The dialog should still show with the same title, message and two buttons, and the project should still compile.